When a user changes the app language from the home screen's language icon, the home screen comes back still showing the old flag, both in the top bar and on the Find tab. The icon should always show the flag of the language currently in effect, including right after the picker relaunches home, so users can see their choice took hold. The overlay-permission guide should also be checked to really show its "Display over other apps" instruction, and these behaviours need tests so they do not quietly regress.

Right now `HomeActivity.changeLanguages()` and the `requestCode == 10001` branch of the activity-result handler both set `ivLanguages` by parsing the `IMG_LANG` preference as an integer resource id. If that preference is missing or holds something that does not parse, the exception in `changeLanguages()` is swallowed and the icon keeps its default image. Also, the only path that refreshes the icon after a pick is the activity result. When the language picker finishes by starting a fresh `HomeActivity` instead, nothing refreshes the icon during setup, so the old flag stays.

I want the flag to come from the saved language itself, through `Admod.INSTANCE.getPreLanguageflag(this)`, in both places. I also want `changeLanguages()` to run during setup, just before the click listeners are wired, so a relaunched home shows the right flag at once. I prefer this to keeping `IMG_LANG` in sync, because one source of truth cannot drift from the real language setting. While I am in `enableBack`/`disableBack`, I also hide and show `tv_languages` together with `ivLanguages`, so the label never stays visible without its icon. The Find tab draws its own `iv_languages`. I still need to check that it reads the same saved language and does not rely on the old preference.

The test in `HomeTest` should follow the user's real path. It taps the language icon and builds `MutipleLanguageAct` from the intent it starts. It clicks the third entry in `rv_languages`, confirms with `iv_check`, and builds the `HomeActivity` that the picker launches next. After idling the main looper, it asserts that the `iv_languages` drawable, read through its shadow's created-from resource id, is `R.drawable.spanish` inside both `toolbar` and `ln_main`. Checking both places pins down that top bar and tab agree.

Choosing a language probably changes `Locale.getDefault()`. So I save the default locale in a field and restore it in an `@After` method, so later tests in the same JVM do not run in Spanish. For the guide, I check that "Display over other apps" is shown, not only that the warning icon is present. I reuse `OnboardingTest.shows`, which searches the decor view by text and checks that the first match is shown, so one helper serves both test classes.